The XMLBeans schema type system has been regenerated, and the handle names for its types changed. BusinessKeyDocument still resolves "businesskey4f84doctype", a handle the new type system no longer has. Its static type initialisation fails as a result, and the interface can't be used. BusinessKeyDocument needs to resolve its type against the current compiled type system again.

Right now BusinessKeyDocument.type calls XmlBeans.typeSystemForClassLoader with the type system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle("businesskey4f84doctype"). The class's own comment says that if the handle can't be resolved through that loader, initialisation throws and the interface becomes unusable. The handle suffix is tied to the compiled type system. The sibling interfaces (NPANXXType, SICDocument, CustomerT, MRCDocument and others) are all moving to new handles under the same system name. That means the compiled system's handle table changed while the system name stayed the same. The fix is to point BusinessKeyDocument at the current handle, "businesskey04b4doctype".

I'll keep the system name as it is, because every sibling keeps it too. Each handle must match the compiled resources exactly, so the remaining generated interfaces that aren't updated yet still need a check. A useful test loads BusinessKeyDocument.type and the other types, asserts none is null and nothing throws, and parses a small BusinessKey document.